Almost every UI test class carries its own private copy of the same recursive search for a view in a layout tree. The copies differ only in what they match: a Spinner, a class, a predicate, or a label. The tests should share one tree-search helper, so that fixing or changing how views are found happens in one place rather than five.

In this test, `firstSpinner` walks the home fragment's view depth-first and returns the first Spinner, or null. The `waitFor` condition treats null as "not ready yet", since it checks `cities != null` before `getCount() > 0`. OffersSearchTest and HomeSearchTest each define an identical generic `find(View, Class<T>)`. CarTest has a predicate version, and ReservationTest matches a TextView by its text. The shared `AppTest` base class is the natural home for this, probably as `find` overloads taking a class or a `Predicate<View>`.

Here I replace `firstSpinner` with `find(home.getView(), Spinner.class)` and drop the now-unused `ViewGroup` import. The shared helper has to keep the same semantics: depth-first, first match wins, root included, and null when nothing matches. Otherwise the readiness check and the other tests' lookups would silently change. ReservationTest's text lookup can become a predicate. Existing tests passing unchanged is the real check, especially this one reaching the "main_home_search" screenshot.